MainApp exposes the current user and the device registration id through accessors with unclear "_2" suffixes, getUser_2 and getDeviceId_2. The only explanation for the suffix is a doc comment about avoiding clashes with Context methods. Every screen and test that reads the logged-in user repeats this confusing name, and readers cannot tell what it returns. The accessors should say what they hold, and all callers, including tests, should use the clearer names. Behaviour should not change.

In this activity, buildRegistrationData calls APP.getUser_2() once for each profile field: email, the three phones, street, city, state and zip. The setup code also calls it to prefill the last name field. The "_2" suffix exists only to avoid colliding with Context.getUser(), and the name says nothing about what comes back. MainApp's getUser_2 lazily deserializes the stored "user" preference into mUser, so it really returns the logged-in user. I am renaming it in MainApp to getLoggedInUser, and renaming getDeviceId_2 to getRegisteredDeviceId at the same time. The new names describe the values and avoid the Context clash just as well, so the suffix is no longer needed. Keeping the old names as deprecated aliases would leave the confusion in place, so instead I am updating every caller.

In this file the change is only a call-site rename, with the same method body behind it. The null handling stays as it is: the code still dereferences the user without a check, as it did before. The other callers also need the rename: the account fragments, AppointmentDatesActivity, SelectPreferredStoreActivity, LegacyWebServices for the device id, and the MyAccountTest and FacebookLoginTest tests. MainApp's isInitialized, getAccountId and isLoggedIn need it too. I still need to search for any remaining "_2" callers outside these places. The existing tests only need to compile and pass with the new names. The registration flow should still prefill the last name and send the same profile fields.